The duplicate-bill test for TSSPDCL checks that the bill screen opens and that the QR image can be toggled, but it never exercises the share action. That leaves the PDF export path without coverage: nothing checks that the file is named after the service number, that the output is a real PDF, or that the user gets both a share chooser and an offer to save the bill as a document. The test should cover that flow end to end under Robolectric, so a regression in sharing or saving a bill fails the build.

Today duplicateBillsShowTheLastBillOfTheProfile builds a TSSPDCLBillActivity from the duplicate-bill intent. It checks the bill fields and toggles the QR image from visible to gone, and then it moves on to TSNPDCL. The share menu item, action_share, is never clicked, so the code that renders the bill to a PDF and hands it off is untested. The activity exposes a pdfFile field, which I can read from the test to check the file name and contents.

The obstacle is android.graphics.pdf.PdfDocument. It relies on a native writer that the host JVM under Robolectric probably does not provide, so calling startPage or writeTo on the real class would fail or produce nothing useful. I write a small shadow for it instead. The constructor does nothing. startPage records the PageInfo and builds a real PdfDocument.Page through its private (Canvas, PageInfo) constructor by reflection, backed by an ARGB_8888 bitmap canvas of the page's size, so the activity's drawing code runs against a real Canvas. finishPage and close are no-ops. writeTo uses OpenPDF, which the test already uses through Document, PdfWriter and Paragraph. For each recorded page it sets the page size, starts a new page and adds a blank paragraph, because OpenPDF needs content on a page. The result is a valid PDF with the right page geometry. I don't try to reproduce the bitmap content, since the test only needs to check that the export happened and is well formed.

A simpler option would be to check the intents and skip the file entirely. That would miss the naming and the PDF header, which are the parts most likely to break. The shadow keeps the real activity code in play. I scope it with @Config(shadows = ...) on this one test rather than registering it globally, so other tests keep the default behaviour. The reflective constructor lookup can throw, so startPage declares throws Exception, and the test method declares it too because it reads the PDF file back.

There is also a timing issue. The bill layout must be measured before it can be drawn to a page, because a zero-width wrapper would give an empty or invalid page size. So I idle the looper until bill_outer_wrapper has a measured width above zero, and only then click the menu item through shadowOf(spdcl).clickMenuItem.

For assertions, the file name should start with "880000006_", which ties it to the service number while allowing a suffix such as a timestamp. The first four bytes, read as ISO-8859-1, should be "%PDF". Then there are two started activities. Robolectric returns the latest one first, so I expect ACTION_CHOOSER and then ACTION_CREATE_DOCUMENT, which matches the share and save-as-document behaviour. I'll leave a short comment about that order, because it reads backwards compared with the order a user sees.

Besides the shadow, I only need imports for Config, Implementation and Implements. Everything else uses fully qualified names, to avoid clashes with the OpenPDF types already imported. The rest of the test, including the TSNPDCL half, stays as it is.